The startup dialog's click handling compares the pressed button against raw numbers (-2, -1) and opens settings with a hard-coded action string. A reader has to know Android's internal values to follow it. Replace these with the platform's named values so the intent is clear and consistent with the rest of the UI code.

Right now StartupDialogClickListener.onClick clears the startup dialog through StartupActivity.clearStartupDialog and dismisses it. Then it switches on which: -2 starts an Intent with the literal "android.settings.SETTINGS", and -1 calls activity.start(). Any other value only dismisses. The code behaves correctly, but the magic numbers read badly, which is why the comment has to explain them. I want DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the case labels and Settings.ACTION_SETTINGS for the intent. Those constants hold the same values, so behaviour stays identical and no extra handling is needed for other buttons. The comment can then describe the buttons by role instead of by number.

I am doing the same cleanup elsewhere: NFC settings, the InfoDialogFragment positive-button lookup, and the camera intents via MediaStore.ACTION_IMAGE_CAPTURE. This file needs only the Settings import. A test should check that negative launches the general settings action, positive calls start(), and another button only dismisses.